The Javadoc on the Robolectric test classes and their test methods labels each behaviour with short internal codes: "J4" through "J18", "J6/J7", "Issue 5", "Issue 7". These codes mean nothing to anyone reading the tests without the outside list they refer to. The comments should name the behaviour in plain words, such as random map, continue, built-in keyboard, check answers or delete maps, so that each test says what it covers on its own. The rules each comment describes should stay exactly as they are, and no test logic should change.

In GameTest the class comment lists "J4 random map, J5 continue, J6 built-in keyboard, J7 system keyboard, J8 pan and zoom". Each test method's Javadoc opens with one of those codes. Examples are "J5 continue: band 1 of the game-choice menu opens the stored Russian or English (b) map" and "J6/J7 rules: a crossing cell tapped twice switches across to down". The words after the code already describe the behaviour. The code in front adds only a cross-reference that a reader cannot follow from inside the project.

The sibling test classes use the same scheme. SettingsTest has "Issue 7" and J12–J14. GameMenuTest has "Issue 5" and J8–J11. StartTest has J1 and J2, and PopupTest has J17 and J18. I want the labelling consistent everywhere, so I am stripping the codes in all of them together rather than fixing one file and leaving the rest mixed. Other test files may carry the same codes; I should search for the "J" and "Issue" prefixes before calling this done.

Plain deletion does not work everywhere. Where the code is followed by a feature name, I drop the code and capitalise that name: "J4 random" becomes "Random map", and "J7 system keyboard" becomes "System keyboard". Where the code stands alone before "rule" or "rules", removing it would leave a bare "rule:". So I replace it with the feature the code stood for:
- "J6 rule" becomes "Built-in keyboard rule".
- "J6/J7 rules" becomes "Keyboard rules", which covers both keyboards at once.
- "J13/J14 rule" becomes "Clear and delete maps rule".
- "J10 rule" becomes "Completion prompt rule".
- "J11 rules" becomes "Save rules".
- "J12 rule" becomes "Settings rule".

The awkward case is "J8 menu part" in GameMenuTest. Pan and zoom is tested partly in GameTest and partly through the game menu. I will phrase it as "Zoom from the game menu" so the link to the pan-and-zoom test is still clear without the code.

I am deliberately keeping everything after the colon word for word. Those sentences state the behaviour each test pins down: band numbers, the ё-as-е rule, the Russian plural endings, and solved % = right cells * 100 / letter cells. Rewording them risks drifting from what the assertions check. Only the leading label changes. Method names, assertions and helpers stay untouched.

Nothing here affects behaviour, so no new test is needed. What matters is that the test classes still compile and every existing test passes unchanged. Because only comment text moves, a normal run of the Robolectric suite should confirm that.